The video-speed and video-size click handlers in the camera's main screen set text colours and visibility with bare integers like -1, -16777216 and -256. Readers have to decode them, and comments exist only to explain them. They should use named platform constants so the intent is obvious.

In the middle speed handler, the three HUD labels get their colours as raw ints. hudTextA and hudTextC get -1, and the highlighted hudTextB gets -16777216, with a comment explaining that this is Color.BLACK. The sibling handlers do the same. Some set -256 for the selected video-size label, and some call setVisibility(8) to hide helpPanel. The values are correct, so this is purely about readability. I'll import android.graphics.Color and write Color.WHITE and Color.BLACK. That makes the number-decoding comment redundant, so I'll reword it to just say black is the text colour of the highlighted item.

The other option would be colour resources, but that adds indirection and would need new resource entries. The Color constants carry exactly the same int values, so behaviour cannot change. Across the related handlers, -256 becomes Color.YELLOW and 8 becomes View.GONE. The other handler classes probably still need a look for the same literals. No behavioural test is needed. A quick visual check that the highlighted speed label stays black on its background is enough.